Several worksheet sheets come out misplaced. The "Date: ___/___/________" line is positioned from the left margin rather than the top margin. Picture-and-word column headers, maths number and text lists that carry into the next block, and grouped vertical lines may also land in the wrong places. Separately, when a worksheet cannot be written to storage, the app should say so with the "Worksheet not generated " message rather than carrying on as if it worked. Every sheet's layout should follow its own measures, and save failures should be visible to the user.

The clearest fault is in NotebookSheet. The date text is drawn at a y of marginLeft * .5, so its height depends on the left margin. It should sit halfway down the top margin, at marginTop * .5. On a sheet whose two margins differ, the date floats at the wrong height. Swapping in marginTop is the whole fix there. The x position, pageWidth - 140 - marginRight, already lines up with the heading cells' right edge and stays as it is.

The other layout complaints point the same way: a value read from the wrong measure. That could mean a column width taken from something other than the writing area divided by the column count, a row counter that keeps going instead of resetting when a list moves into the next block, or a group gap computed from the wrong spacing. I still need to look at EnglishNotebookSheet, HindiNotebookSheet, MathsNotebookSheet and CommonDrawingFunctions to confirm each cause. I want to fix each at the point where the position is computed, not paper over it at the call sites.

For the save failure, I suspect the generation path swallows exceptions. ZipManager.zip catches everything and only prints a stack trace, so a caller cannot tell a failed write from a good one. I'll have zip rethrow as an IOException and close its streams in a finally block. I'll have unzip return a boolean, and also create each file's parent folder, since archives need not list a folder before the files inside it. Whether the worksheet path actually goes through ZipManager or fails elsewhere still needs checking. Either way, the generation activity has to catch the failure and show "Worksheet not generated " without starting the next activity. Returning false from unzip, rather than throwing, keeps its existing callers simple.

Edge cases matter in the layout tests. One Marks canvas is shared across both English and Hindi sheets, so I clear its list of left edges after the four-line setup. Then only the header calls are counted. The multiple-pages variants are called with null for their first two arguments, so they must not need a real document or page for the header geometry. The maths list call passes three items with what is probably a limit of two per block, so the third item spills over and must land on the start row again.

The tests should pin down concrete numbers. For column headers, a 534-unit writing area split into two columns should put the lefts at 70 and 337. That should hold for all four header methods, English and Hindi, single and multiple page. For the maths lists, the first and third items must share the same y, for both numbers and texts. For the date, a sheet built with a top margin of 100 should draw it at y 50; I'll pick a left margin that gives a different value so the old bug would show.

For vertical lines, three lines 10 apart with one spacing between groups should start at 0, 10, 20 and then 40, 50, 60. For saving, I'll put a plain file where the "Worksheets" folder should be created and run an English tracing worksheet. Generate should then return null and the latest toast should read "Worksheet not generated ". I'll use a Canvas subclass that records drawText points and the starting x of each drawRect and drawLine. That checks placement directly, with no need to render or compare images.